The splash screen's remote-config handler has three calls that read the native banner, smart banner and medium-rectangle ad IDs with a doubled non-null assertion (`!!!!`) on mFirebaseRemoteConfig. The neighbouring lines use a single `!!`. The doubled form is redundant noise and probably draws compiler warnings. Make these three reads match the rest of the block, so the stored ad ID preferences are saved exactly as before and the code reads consistently.

In SplashActivity, inside the remote-config completion block, each ad ID key is copied from mFirebaseRemoteConfig into preferenceManager. The interstitial, app-open and native-large IDs use `mFirebaseRemoteConfig!!.getString(...)`. The native banner, smart banner and med-rect IDs use `mFirebaseRemoteConfig!!!!`. In Kotlin, applying `!!` to an expression that is already non-null after the first assertion does nothing more. At best it draws an unnecessary-assertion warning and makes a reader wonder whether something different is meant. Runtime behaviour is the same either way: a null mFirebaseRemoteConfig throws at the first `!!`.

I'm reducing these three to a single `!!` so they match the surrounding calls. I considered capturing the config in a local val or using `?.let`, which would remove the assertions entirely. That would change the structure of the whole block, and the nearby comment notes that native ads only load after these IDs are refreshed and never load if the fetch fails. I don't want to touch that flow here. The keys ("T21GALLERY_MESSAGE_KEY_NATIVE_BANNER_IDS", "..._SMART_BANNER_IDS", "..._MED_RECT_IDS") and the setter names, including the oddly named setGALLERY_MESSAGE_KEY_MED_RECT_IDS, stay as they are, so no other code needs changing. There is no behaviour change to test. The check is that the file compiles without the redundant-assertion warnings and the three preferences still receive the same remote values.